The view model has no way to be torn down. The closeables it holds, including the coroutine scope stored under JOB_KEY, are never closed when it goes away. Clearing should close each of them exactly once, and a cleared view model must not quietly recreate its scope.

Today the class stores closeables in two places: a tagged map and a plain list, both guarded by `lock`. When a tagged value is replaced, the old value is passed to `closeOrThrow`. Nothing closes everything at the end of the view model's life. It already has an `isCleared` field, and that field probably decides how other calls behave after teardown, so that still needs a look. I want a single `clear()` that sets `isCleared`, then under the lock closes every tagged and every untagged closeable with `closeOrThrow`.

I could empty both collections. But if the tagged map were emptied, a lookup for JOB_KEY would find nothing and build a fresh scope on a dead view model. So tagged values stay in the map after being closed, and only the untagged list is emptied to drop its references. A second call returns early, so nothing is closed twice. A test should check three things. Each tagged and untagged closeable is closed exactly once, even across repeated `clear()` calls. The tagged values are still retrievable afterward. Asking for JOB_KEY after clearing does not create a new scope.